In Step2Activity, the storage, camera and audio permission is looked up with a bare number, 1005. A reader cannot tell which permission that is, and it could quietly drift from the permission manager's own definitions. The lookup should refer to the permission by a readable name.

Step2Activity asks permissionManager.getPermission for the permission set it keeps in storageAndCameraAudioPermission. It then requests that permission at creation, so the first tap on an upload slot can go straight to the picker. The key it passes is the literal 1005. That number carries no meaning at the call site, and if the manager's numbering ever changes, this call would silently pick up the wrong permission or none.

PermissionManager is the class that owns these keys, so I'll reference its STORAGE_CAMERA_AUDIO constant and import PermissionManager. That is better than a private constant in the activity, which would just copy the number. I still need to confirm that the constant exists and equals 1005, so that behaviour stays the same. Other call sites that pass 1005 probably deserve the same treatment. A test could check that the constant resolves to the permission with storage, camera and audio.